The color popup listener in the bargain module casts each element of `activity.colors` to `Color` before reading its name. That cast is now redundant noise. The wanted outcome is to read the selected color's name without the cast, with behavior unchanged.

When a color is picked from the popup, the listener checks `activity.bargain.allColorFlag`. If it is 1, it updates only the color name on the first tab's `BargainDetailView`. Otherwise it rebinds the detail for `activity.colorSelectPosition`. In the name branch the element from `activity.colors` is explicitly cast to `Color` before `.name` is read. That only makes sense if the list is raw or loosely typed. If `colors` is declared as a list of `Color`, the cast does nothing and the `Color` import exists only to support it.

I'll drop the cast and the now-unused import and leave both branches as they are. This relies on `colors` being typed with `Color` elements, so I still need to check its declaration on the activity. If it is a raw list, the code won't compile without the cast, and the declaration would need fixing rather than this line. Runtime behavior is identical. A quick check that selecting a color with `allColorFlag` equal to 1 still shows the right name is enough.